When the saved authorization token has expired, the freight market never recovers. Refreshing the list does not bring it back, and the token is never renewed. The loads and vehicles requests in the freights search repository should let their real failures reach callers, so that an expired token can be renewed and the market reloaded without the user signing in again. Today the user is stuck with an empty or broken market.

The error handlers in this repository log the throwable through Timber and then return null. In the loads chain, the first handler is probably an onErrorResumeNext, judging by the comment about a preceding resume step. It is followed by an onErrorReturn whose lambda also returns null. RxJava 2 rejects null, so each of these handlers replaces the original error, such as an HTTP 401 from an expired token, with a NullPointerException. Whatever downstream decides whether to renew the token and retry probably never sees the real cause, so the market stays broken.

I want to keep the logging but rethrow the same throwable. The trailing onErrorReturn becomes an onErrorResumeNext, and every handler returns Single.error(e). I could instead return an empty list from onErrorReturn, but that would hide the failure just as badly and also stop renewal. All the loads handlers and the vehicles handler need the same fix, or one path would still turn the error into an NPE. Rethrowing means callers now get real errors, so their onError paths still need a look. The test should expire the current token on the backend, then trigger a reload through the clear button. It should check two things: a different token gets stored, and the list becomes visible again with its two items.